The App class exposes its global helpers under one overloaded, unclear name. App.a() hands back the application context and App.a(resId, args...) formats a string resource. A reader cannot tell which is meant without checking the signature. Some call sites also pass a needless "new Object[0]" just to hit the string overload. We want these helpers to read plainly at every call site: getting the context should look like getting the context, and formatting a resource string should say so. Behavior must not change in the withdrawal, invite, settings, feedback or article screens.

Right now App has an overloaded method a. The no-argument form returns the application context, and callers use it for App.a().getColor(R.color.holo_red_light), getSharedPreferences("umeng_update", ...) and DisplayUtil.dpToPx(App.a(), 4.0f). The form with a resource id and varargs formats a string resource. In the withdrawal-by-pay screen, one block uses both within two lines: App.a(R.string.withdrawals_pay_value, money) next to App.a().getColor(...). Telling them apart depends on counting arguments, and that is easy to misread during review. In the invite screen the string form is called as App.a(R.string.invite_title, new Object[0]). That probably exists to force overload resolution, and it is noise.

I'm splitting the two roles into descriptive names: App.getContext() for the context and App.string(resId, args...) for formatted strings. Another option is to keep a() and add comments or aliases, but two names for the same thing would linger and the unclear one would keep spreading. A full rename across call sites is mechanical and leaves nothing ambiguous. I keep the varargs signature on the string helper so that calls with zero, one or several format arguments still work. Examples are R.string.alpay_name_empty, R.string.money_pay_so_little with vl, and R.string.text_count_value with integer and MAX_COUNT. With varargs, the explicit empty array is no longer needed.

Nothing about behavior should move. The pay screen still shows the money value, styles money+"元" in holo_red_light, and scales it by 1.2f. It still warns with money_pay_so_little when money < vl. It still sets the validation errors on the name and account editors. It still shows the gold_value1 label only when vl != vl1. The only change is which App member gets called. Arguments and the order of formatting stay exactly as they are. One thing to watch is the conditional resource id in the phone screen, phone.isEmpty() ? R.string.phone_empty : R.string.phone_error. It passes through the string helper unchanged with no format arguments.

Every caller of both forms of a() has to move: the pay and phone withdrawal screens, invite-friend, settings, feedback, article detail, and probably more across the project. I still need to grep for remaining App.a( uses, including any outside activities, before dropping or deprecating the old method. App itself also needs the new static methods. getContext() must return the same application instance that a() returned. string() must delegate to the same resource formatting.

For tests, a small check that App.string with no arguments matches the raw resource text, and with arguments matches getString(resId, args), would pin down the formatting. Another check that App.getContext() is the application context would cover the rest. Beyond that, a compile of the whole project after removing a() confirms no caller was missed.